The card-selection code uses misleading names. The flag that marks which card has keyboard focus, and gets the gold highlight border when drawn, is called "dimmed". The list of cards the player may legally play is called "selectedCards", yet a separate per-card "selected" flag already exists. This makes the selector and the key-navigation logic hard to read and easy to get wrong. I want names that say what each thing means, with no change in behaviour.

Right now CardSelector.init takes a Vector of cards that are allowed to be played and stores it as selectedCards. It builds a SelectableCard for each card in the hand, passing in whether that card appears in the list and whether it is the first such card. That first card becomes the focus. On SelectableCard the second flag is named dimmed. Yet the move-focus method sets it on the new focus index and clears it on the old one, and the panel paints a 0xFFCC00 border around any card where it is true. So it is a focus marker, not a dimmed state. The list is really the playable set, and it feeds the enabled field. The real "selected" meaning belongs to the separate flag that lifts the card by a quarter of its height. I'll rename the field to focused and the list to playableCards, including init's parameter and the locals in the loop.

This is a pure rename. Every reader and writer has to move together: the SelectableCard field and constructor parameter, the paint check in CardPanel, and BidGameCanvas. The canvas checks playableCards.size() != 1 before it cycles focus left or right, and it toggles focused as it skips cards that are not enabled. The compiler will catch any missed reference. A test should confirm that focus still starts on the first playable card, and that navigation still wraps around while skipping disabled cards.